The RestServerManager HTTP callback classes store their captured state in fields named this$0 and val$callback. These names say nothing about what they hold. That makes these handlers hard to read and maintain. Each field should carry a plain, descriptive name, and behaviour must stay the same.

In RestServerManager$39 the owning manager sits in this$0 and the caller's callback in val$callback. On success, doCallback parses the content through the manager's Gson into a list of TransactionInfo and passes true with that list. On failure it passes false with null. I want to rename these to manager and callback, matching the constructor parameters. I also rename the constructor's this$0 parameter to manager. Every read in doCallback moves to the new names, and the parsing and callback order stay as they are. RestServerManager$39$1 takes this for the type token. It probably does not reach these fields by name, but I should check that.

The sibling handlers ($28, $32, $33, $34, $40, $42) get the same treatment, so the naming stays consistent. Where they reach into the manager, as $28 does with buildPeriodInfoHandler and isBuildingPeriodInfo, they now go through manager. The fields are package-private, so I need to search for outside code that reads them by the old names. No behaviour changes. A test should pin down both paths: true with the parsed list on success, false with null on failure.